A custom dialog that is created as not cancelable can still be closed by pressing back or by tapping the area around its content. Dialogs that must stay up, such as ones waiting for a required choice, disappear anyway. When a dialog is made not cancelable, back presses and taps on the surrounding area should leave it showing, while cancelable dialogs keep closing as they do now.

The existing reminder test shows that tapping `fl_container` dismisses the dialog, so `BaseCustomDialog` probably wires that container to dismiss without checking the cancelable argument. It may also fail to pass the argument on to the framework dialog, which would let back close it too. `setCanceledOnTouchOutside` alone would not fix this. `fl_container` is a view inside our own layout, so the framework never treats a tap on it as an outside touch. The base class itself has to respect the flag in its container click handler. I prefer that over making each subclass override the behaviour, because every dialog built on the base class shares the same layout pattern. Cancelable dialogs must keep closing on both actions, and the existing test already pins that.

For the new test I want the base class alone, with no reminder-specific logic in the way. An anonymous subclass over `DialogTimePickerBinding` and `dialog_time_picker`, hosted in a plain Robolectric `Activity`, should do. It will pass `false`, show the dialog, call `onBackPressed`, click `fl_container`, idle the main looper, and assert that `isShowing` is still true.